The list screens still sort and trim their data through unclear helpers like q3.m_2.A and q3.m_2.B. Readers cannot tell what these do, or in which order their arguments go. The client's jobs list and the recent-entries list (only the first 50 after sorting) should say plainly what they do, through the standard Kotlin collection functions, and behave exactly as before.

Right now LazyListContent sorts the client's jobs with q3.m_2.A(clientJobs, new SortComparator(0)). It builds the recent entries with q3.m_2.B(50, q3.m_2.A(clientEntries, new SortComparator(1))). From the call shape, A is a sort with a comparator and B takes the first N, which the existing comment about "the 50 first entries after sorting" supports. I'm replacing them with CollectionsKt.sortedWith and CollectionsKt.take. The same cleanup runs through the other screens, which use sortedWith, plus and listOf, so the whole codebase reads alike and nobody has to guess the semantics of q3 helpers.

The easy mistake is argument order: B puts the count first, while take puts the list first and the count second. Swapping them would not compile cleanly in intent, so I check it carefully. Both calls should return new lists and leave the originals unsorted, which is probably what A did too. A test should pin down that fewer than 50 entries all appear and that more than 50 give exactly the 50 first in comparator order.